In the work order list, picking a different community keeps the work-order-type filter chosen for the previous community. Those category IDs may not belong to the new community, so the list can come back wrong or empty, and the type button still shows the old count. Also, a slow response to a list request sent before a refresh can arrive late and overwrite the fresh list. Switching community should clear the type filter and reload the category options, and stale results should never replace newer data.

Right now the activity-result handling copies `communityId` whenever the extra is present and does nothing else, so `classifyIds` and the badge on `btnWorkOrderType` stay as they were. I'll compare the incoming ID with the current one and only act when it really differs. In that case I clear `classifyIds`, set the badge count back to 0, and call `requestClassify()` so the type choices match the new community. Returning the same community should keep the user's filter. A result that carries only `community_name` still leaves the ID untouched. I expect the list reload to happen through the existing refresh path after this block, but I still need to confirm that.

The second problem is in `request()`. It launches a coroutine in `lifecycleScope`, and whenever the call returns it writes to the refresh indicator and the adapter. A response from before a reset can therefore land after `fresh()` has reset paging. Cancelling the job would mean keeping a Job reference and handling cancellation inside `apiCall`. A simpler way is a counter: `fresh()` increments `requestGeneration`, each request records the value when it starts, and it exits early if the value has changed by the time it returns. Load-more requests keep the current generation, so normal paging still works. The stale path must return before it touches `isRefreshing`, because the newer request is the one that should stop the spinner. A test should switch community with a category already selected and check that the filter and count are cleared. It should also trigger a refresh while an earlier request is still in flight and confirm the late result is dropped.